In the discount edit screen the local names don't say what they hold. The selected spinner position in `updateGasStations` is called `selectedIcon` even though it picks a brand. The station list adapter is called `spinner`. The array of brand labels is just `strings`. Anyone reading the brand/station logic has to work out what each variable means before they can check that the spinner positions line up with `BrandIcons.BRAND_ORDER`. I'd like these names to describe what they hold, with no change in behaviour.

In `updateGasStations` the code reads the selected position of the `DiscountBrand` spinner into `selectedIcon`. It then uses that position to index `BrandIcons.BRAND_ORDER` and get `selectedBrand`. The value is a spinner position, not an icon, so the name misleads on exactly the step where the ordering matters. Further down, the `ArrayAdapter<String>` built from the station names is called `spinner`, although the `Spinner` is a separate object found by `DiscountGasStation`. In the setup code, the array of brand labels is called `strings`. Its comment says it must match `BRAND_ORDER` index by index, and a generic name hides that link.

I'll rename them to `brandPosition`, `stationsAdapter` and `brandNames`. All three are locals, so every use is inside these methods and nothing outside can depend on them. I'm not restructuring anything, for example caching the spinners or pulling the brand list into a resource array. That would mix a behaviour risk into what should be a pure readability pass. The same kind of cleanup is happening in related classes, such as `AddressSuggestAdapter` and `GasStationAdapter`, so doing only renames keeps this file consistent with them.

Since nothing else can reference these locals, no other code needs to change. The main risk is a missed reference or a name clash inside the method. The compiler will catch both. No new test is needed beyond the existing behaviour. If there is a check on this screen, it should confirm that choosing a brand still fills the station spinner with that brand's stations. It should also confirm that the preselected station stays at 0 when the discount has no location or none of the listed stations matches it.